The Pages card on the upload screen is built inline, unlike the video card just above it, which is its own keyed section. Pages should be a standalone section in the same style, and it should still show the page list once loaded, the error note on failure, and a progress bar otherwise.

Right now UploadItems adds the Pages card with scope.item("pages") and a sectionCard. The card shows PageSelectionList when loadState.pendingResult has a value, NoteText when loadState.error is set, and a LinearProgressIndicator otherwise. The video card is emitted differently: f0.i_2.n wraps p1.d_2 with a fixed key around VideoSection. I want Pages to follow that same pattern as PagesSection3(container, loadState, pageRefs, 1), under its own key. That way both cards are built the same way and the section owns its state handling, instead of keeping a one-off inline block. PagesSection3 needs pageRefs typed as r1.FileList, so I cast it and suppress the unchecked warning. Probably the local pages list is then no longer used here.

The section needs some supporting pieces: a PageSelectionList overload that takes a composer and changed flags, JsonObject and Block aliases, getList, rememberLambda, and SectionScope as the card content's receiver. A test should check all three states: loading, error and loaded. It should also check that checking pages still updates pageRefs and that the list follows !busy for enabled.